The image picker loader in PublishActivity calls the image library through classes and methods with unclear one- or two-letter names, such as d_2, g, h and f. That makes it hard to read and maintain. It should use the library's ordinary public Glide API instead. Thumbnails must still show icon_add_image while loading and on failure.

Today the anonymous ImageLoader's a(Context, String, ImageView) takes the loader from d_2.c(context). It loads the path with b, applies a g options object built with h and f, both given R.drawable.icon_add_image, and targets the view with a. Nobody can tell from these names what each call does. I read h as the placeholder and f as the error drawable, the same reading I am using for the matching loaders in the other activities I am converting. So the rewrite is Glide.with(context).load(path), then apply a RequestOptions with placeholder and error, then into(imageView). Both drawables stay the same.

The callback only gets a Context, so I pass it straight to Glide.with(context). The activity-level loads elsewhere cast this to Activity, but that is not needed here. The imports move to com.bumptech.glide.Glide and RequestOptions. I still need to check that the build dependency exposes those packages, and that no leftover reference to d_2 or g remains. A check should confirm that picker thumbnails load and fall back to icon_add_image.